Analytics events are logged through two separate helpers today: EventLogUtil from the commonhyb module and AnalysisUtil in the app's util package. Event tracking should go through one app-level statistics entry point, so the call sites stay consistent and the tracking backend can be changed in one place.

In GoodsFragment, the item-click listener calls EventLogUtil.logEvent(mContext, "hos_btm_tab") before opening the goods detail for goodsList.get(position). Other screens do the same thing, some through EventLogUtil and the alarm screens through AnalysisUtil. Having two helpers means analytics behaviour can drift apart between them. I'm moving every call site onto StatisticsUtil in cn.velrenex.util, keeping the method names and arguments the same: logEvent with a context, an event id and an optional label, and onEvent where that was used before. A thin wrapper like this keeps the change to a swap of import and call. Rewriting each caller against an SDK directly would scatter the dependency again.

StatisticsUtil has to offer every overload in use: logEvent with and without a label, plus onEvent. Its behaviour should match the old helpers, which I still need to check. Event ids stay unchanged, "hos_btm_tab" among them, so existing reports keep working. A test should confirm that tapping an item logs "hos_btm_tab" once and still opens the detail for the tapped position.